Team and collaborator members are currently stored in the file model, with member data packed into unrelated slots. The member id sits in the page count, the name in the title, the email in the path, and the creator flag in the locked field. Every place that shows, looks up or deletes a member has to remember this mapping, and it is easy to get wrong. Members should have their own record with properly named fields, and behaviour should stay exactly as it is today.

Right now the cooperate screen treats each member as a FileInfo. When it looks up a member by id, it compares `pageCount` against the position it was given. In `confirmDelete`, it only shows the dialog when the member is not `locked` and its `pageCount` as a string differs from `AppSettings.getUserId3()`. The dialog text uses `title`, the delete call passes `pageCount`, and `setMembers` takes a list of FileInfo. The JSON parsers, the adapter and the holder all follow the same mapping, which is written down only in comments.

I'm giving members a dedicated model with `id`, `name`, `avatar`, `email`, `status`, `teamRole`, `teamId`, `lastVisit` and `isCreator`, and renaming the holder to match. Adding more comments about the mapping wouldn't remove the trap; named fields do. In this fragment the change is a straight rename: `id` for the lookup and the delete, `isCreator` for the guard, `name` in the dialog text. The condition keeps its exact shape, including the null member case, where `member?.id.toString()` becomes the string "null" and `deleteMember` receives -1. `setMembers` still shows the empty view for null and empty lists and does not clear the adapter.

MemberJsonParser, MemberFragment, MemberAdapter and the holder all change together. Any other code that reads the holder or builds member lists still needs a look. The holder keeps its `fileList`/`folderList` names for now. Tests should check that the parser sets `id`, `name`, `email` and `isCreator` from the JSON keys, that the creator suffix still appears, and that creators and the current user never get a delete dialog.